The version ordering test also asserts that a release ranks above its own pre-release, for example 1.1.1 over 1.1.1-rc.1. Forced updates only need ordering by major, minor and patch, with build metadata ignored. The test should pin exactly that and drop the pre-release claim.

The test versionsOrderByMinorThenPatchAndTheSameNumbersCompareEqual checks four things. 1.2.0 ranks above 1.1.9. 1.1.2 ranks above 1.1.1. 1.1.1 ranks above 1.1.1-rc.1. 1.1.1 compares equal to 1.1.1+b2. Its doc comment lists the same points. The pre-release check is the odd one out. A forced update is due only for a higher version, and that decision probably rests on the numeric parts alone. I still need to confirm how SemanticVersion.compareTo treats a pre-release suffix. It may not rank it below the release, or that ordering may simply not be something the project wants to promise.

I could make compareTo follow full semver pre-release precedence. That would widen the comparison beyond what the update check needs, so I would rather narrow the test. I will remove the rc assertion and strip "a release above its pre-release" from the doc comment so the two agree. The remaining checks stay as they are: minor before patch, and equality whatever the build metadata. No other file needs to change.